Several test classes each carry their own copy of the same reflection loop that nulls the static "instance" field of app singletons between tests, and AppHost has one more. We want a single shared way to reset those singletons, so tests stop duplicating this and cannot drift apart.

AppHost's constructor loops over VpnManager, OpenVpnService, VpnConnector, ServerListManager, NotificationHelper, OverlayManager, UncommitConnDao and VpnAdManager and calls its private set helper to null each class's static "instance". VpnConnectorTest, AppTestBase, VpnDisconnectDialogTest, DrawerScreensTest, OpenVpnServiceTest and VpnAdManagerTest each repeat that work with their own getDeclaredField, setAccessible and set calls. Those singletons hold on to the application and session of an earlier test in the same sandbox, so each new test has to begin with none, just as a fresh process of the app would.

I'll add a public static varargs method on AppHost that runs set(c, "instance", null) for each class it is given, and have the constructor call it with the same eight classes. Each test then calls it with its own list, and all but DrawerScreensTest and OpenVpnServiceTest drop their java.lang.reflect.Field import. I'm putting it on AppHost rather than AppTestBase because several of these tests do not extend AppTestBase. DrawerScreensTest moves onto AppTestBase, which already clears VpnManager, so that test only needs to clear OverlayManager. The method keeps "throws Exception", so a class with no "instance" field still fails loudly. No new test is needed: the existing suites should pass unchanged, which shows the shared reset does what the copied loops did.